In the image grid adapter, an item with no f_vouid, no local picture path and no file address leaves its image view as it was, so a recycled cell can still show the previous item's picture or file icon. Such items should appear blank instead.

In onBindViewHolder, an item whose f_vouid is empty follows one of three paths. It loads s_pic_local if that is non-null. Otherwise it loads the R.mipmap.file icon if file_url_adress is non-empty. If neither applies it does nothing. Because RecyclerView reuses holders, "does nothing" means iv_image keeps whatever the last bound item put there. A Glide request may also still be pending for that view and could finish late and overwrite it. That is why a wrong thumbnail appears.

My fix is to add an else branch that calls Glide.with(mContext).clear(holder.iv_image) to cancel any in-flight request and then sets the drawable to null. Clearing alone may not reliably blank a view that was set outside Glide, so I do both. I also update the comment so it says the view is cleared rather than nothing being loaded. A test should bind an item with an image to a holder, rebind the same holder with an item that has none of the three fields, and check that iv_image has no drawable.